Widgets built on the theme's colour values, such as the new border band and the framed image widget, need a few drawing conveniences on the abstract graphics output. Today they must unwrap a theme colour before setting the paint, and they must pick a corner radius every time they add a rounded rectangle. There is also no way to add an arc by its start and end angles. The output should accept a theme colour value as paint directly, offer a rounded rectangle with a standard corner radius, and take an arc given by start and end angles.

Today `GraphicsOutput` has an abstract `setPaint(Color)` and a `setPaint2` that takes colour components. `BorderWidget` already has to write `setPaint2(...resolveColor(this).getValue())` by hand. For arcs the abstract `addArc` takes a start angle and a size, and `addRoundRect` needs the caller to give a radius. None of this is wrong, but every new widget that paints from the palette repeats the unwrapping and picks its own corner radius.

I add small `final` helpers on the base class, so no backend has to implement anything new. `setPaint(unnamed.ColorValue)` forwards `getValue()` to `setPaint2`. The four-argument `addRoundRect` delegates to the radius overload with a public `DEFAULT_CORNER_RADIUS` of 2, so callers can refer to the same number. `drawArc(x, y, radius, start, end)` forwards to `arcTo` with the same arguments. I still need to confirm that `arcTo` really reads its last argument as an end angle and runs clockwise, because the Javadoc I write promises that. If it does not, the helper would silently mean the same as `addArc`, which takes a size. A new overload of `setPaint` also makes a bare `setPaint(null)` ambiguous at compile time, so existing callers that pass null need a look.

A test with a recording subclass should pin three things. The colour value's components reach `setPaint2` unchanged. The four-argument round rect passes a radius of exactly 2. `drawArc` hands centre, radius, start and end to `arcTo` in order, without turning the end angle into a size.